When a Letters document is checked in and the descriptor mapping table has no entry for the author's GUID, the MetadataMergeByCheckIn check-in script fails. The missing mapping is handed on unchecked, so the whole check-in errors out even though the customer and company data could still be merged. A descriptor that exists but has no string values fails in the same way. In both cases the author should be left as it is, the other metadata should still be merged and committed, and the run should end with exit code 0. A test should cover the missing-author case.

Right now MetadataMergeByCheckIn looks up the "Autor" descriptor and, when that descriptor exists, calls domDocument.getValue(authorMapping). authorMapping comes from the mapping table's getItemByGUID lookup, and when the item is missing it is null. The code has a comment admitting that a null mapping is passed through unchecked. A second helper reads a descriptor's first string value with getStringValues()[0]. An empty array there throws ArrayIndexOutOfBoundsException, which onCheckin wraps, so one empty field aborts the whole merge.

The author transfer is optional. The fix I want is to skip it whenever the mapping is missing. I could catch the exception around the author block instead, but that would hide real failures. Adding authorMapping != null to the existing authorDescr check keeps the skip local and clear. For the string-values helper I'll check the length and fall through to the empty-string return that already handles a missing descriptor. That way "no value" and "no descriptor" behave the same. I'm not changing how the customer mapping is handled, because that case isn't part of this task.

Edge cases: if the author descriptor is found but the mapping is missing, nothing is written to the author value, and the document's existing author stays untouched. A value descriptor with zero string values now returns "". I still need to look at whether anything downstream treats an empty customer or company string specially.

For the test, I'll reuse the existing ArchiveDriversTest scenario. I'll pull the host inputs into an array so the same run can be repeated with only the last entry swapped, making the Writer GUID lookup resolve to null. The test should check that exit code is 0 and that the output never logs an assignment to the autor value. The first run, where the author is merged, stays in place as the positive case. That needs an assertFalse import. I'm not adding a test for the empty-values path in this change.